The notification-tap test also asserts something about a OneSignal internal setting, which ties our suite to the SDK's internals rather than to our own code. The test should only check where each kind of tap takes the user.

Today the test runs a link tap and checks that it yields an ACTION_VIEW intent for the given URL. It then asserts that OSNotificationOpenAppSettings.INSTANCE.getShouldOpenActivity(app) is false before moving on to the page tap. The comment says the manifest turns that behaviour off. That assertion reads the SDK's own settings object. It checks manifest configuration as interpreted by OneSignal, not anything our handler decides, so it can probably break on an SDK upgrade without our code changing at all. I could rewrite it to read the manifest meta-data directly, but that would still test configuration rather than the handler, so I drop the check instead.

With it goes the now-unused assertFalse import and the OSNotificationOpenAppSettings import. The remaining assertions still pin what matters. A link tap opens the URL. An action of 3 with a URL lands on FragmentHolderActivity_ with FragmentType.WEB in mFragmentType. Whether the manifest setting itself still needs a separate check is worth a look elsewhere.